On the birth-date picker in the registration message screen, the Cancel and Confirm buttons come out in the wrong colour instead of black. The same happens on date pickers in several other forms. They should show black as intended, so the buttons are readable and match the rest of the app.

The tv_four_brith click handler builds a TimePickerBuilder for a year/month/day picker and passes it, with the type array, to the helper cn.hutool.core.util.c_2.w. It also passes R.color.black twice, presumably as the cancel and submit colours. The helper's name is unclear, so I still need to look at how it uses those two values. The picker's setCancelColor and setSubmitColor take a colour int, not a resource id. An id like R.color.black is just a resource number, so the picker reads it as some arbitrary ARGB value. That is why the buttons come out in the wrong colour.

The fix is to resolve the colour first with getResources().getColor(R.color.black). ContextCompat.getColor would avoid the deprecated call, but I'm using getResources().getColor so it matches the same fix in the other activities' pickers (DrugUrineAddActivity, DrugLeaveAddActivity, DrugHistoryMsgActivity and others). The picker's type and the applyBirthDate callback stay as they are. A test should open this picker and check that both button texts are actually black.